In "My account", tapping the current-month scholarship entry should open a month bills list. That list should show each month as a heading, written like "2024年5月", with that month's own scholarship entries beneath it. Each entry should appear once. Today the month bills screen has nothing checking that months and their entries line up. A parent who taps through should see this month's heading and this month's single "+5.00" entry, not duplicates or entries from other months.

The account test class starts the backend and already covers the scholarship overview, its list, an entry's detail and the sales tab. The month bills screen reached from R.id.student_benefit_current_month opens AccountListActivity. It is probably grouped by month on the fly, which is where entries could land under the wrong month or appear twice. Its rendering still needs a look and may need fixing alongside this. The seeded benefits rows carry fixed createdAt values, so a test that expects "this month" would break as the calendar moves. In startBackend I therefore rewrite createdAt to the current time for every benefits row whose userId is "1001", the parent's two scholarship entries. I do it through BackendServer.api().table rather than editing the seed data, so that other tests keep their fixtures.

The test logs in as 13800000011 / parent123 and opens the account screen, then taps the current-month view and waits for AccountListActivity. It reads the texts of the laid-out account_list_rv. I assert on two things. The heading for the current year and month appears, built from Calendar with MONTH plus one because Calendar months start at zero. The string "+5.00" appears exactly once, which pins down both that the entry is there and that it is not duplicated across groups. One edge case is a run that crosses midnight at the end of a month, where the seeded time and the assertion could disagree. That is rare enough to accept.